ContributionMoreActivity, the "用户投稿" screen, calls the QMUI status-bar and display helpers and a logging routine through unclear names that do not match the library's readable public utility API. Nobody can follow or safely change the screen as it stands, and it probably does not build cleanly against the library. The activity should call those helpers by their real names and log through the project's normal logger. Its behaviour must not change: the status-bar spacer sizing, the 20dp tab padding, the tab colours and the selection of the starting tab all stay as they are.

Right now the activity sets up the toolbar and then checks AppUtils.isFullScreen(). If that check passes, it sizes view_space to a height taken from uf55.བཅོམ(this), which by context is the status-bar height. Otherwise it hides the spacer. It then computes a 20dp padding through uf58.བཅོམ(ApiClient.getContext(), 20) and logs the "current" intent extra through a long, unclear call chain ending in འདས. The imports point at a QMUI package segment whose name is also unclear. These names carry no meaning and do not line up with QMUI's util package, so the fix is to name things directly rather than wrap them in local helpers.

I am mapping each call to the readable API its arguments imply. The status-bar call becomes QMUIStatusBarHelper.getStatusbarHeight(this), and the density conversion becomes QMUIDisplayHelper.dp2px. The log becomes Timber.i with the same "hehe" + currentPosition message, which needs a Timber import. The guard becomes AppUtils.isImmersiveEnabled(). The spacer only makes sense when content is drawn under the status bar, so this name says what the condition means. I still need to confirm that AppUtils exposes it with the same semantics as before.

CommentManageActivity, SearchActivity and ActivityLifecycleHandler get the same replacements so the project reads consistently. The immersive rename has to reach every caller, probably including files I have not touched yet, so I will grep for isFullScreen.

Behaviour should not move. The "current" extra still defaults to 0 and drives both selectTab and setCurrentItem. A test should check three things: the spacer's height equals the status-bar height when immersive mode is on, the spacer is GONE when it is off, and launching with a "current" extra selects that tab and page.